DailyCheckInTask no longer matches the check-in screen and dialog it drives. It imports PrefsHelper and MoreButton from packages that no longer hold them, and it reads old names for the dialog's screen field, close callback and buttons. It needs to compile against the current names again, so that when the check-in finishes it still closes the dialog, or shows the ad and close buttons when an ad is ready.

At the end of run(), DailyCheckInTask checks AdUtils.isAdLoaded(). If no ad is loaded, it hides the dialog with DailyCheckinDialog's static hide callback. Otherwise it takes the dialog's CheckInScreen and makes two buttons visible, a MoreButton and an ImageButton. CheckInScreen now imports MoreButton from widgets and names its fields watchAdButton and closeButton. PrefsHelper is probably under app.util now, where UiLoader also sits. So the old imports, the dialog.ui access and the moreButton/imageButton fields no longer resolve.

I'm only fixing the references, not restructuring. The imports become app.util.PrefsHelper and widgets.MoreButton, the dialog field becomes checkInScreen, and the static callback becomes getCloseCallback. I still need to confirm that DailyCheckinDialog exposes both of those names and that the variant filling this screen binds watchAdButton and closeButton, so the casts hold. A test should cover both branches: with no ad loaded the dialog hides through the close callback, and with an ad loaded both buttons turn visible.